When the onboarding journey is called without a nav controller, it creates its default one through LayoutNodeUtils.rememberController. It should use the standard Compose Navigation rememberNavController, as the login and continuous onboarding journeys are now doing. Then every flow remembers its controller the same way.

Today, when the caller supplies nothing, OnboardingJourneyKt falls back to LayoutNodeUtils.rememberController with an empty NavigatorEntry array and the composer to get a navigation controller. It then resolves the activity-scoped view model through LayoutNodeUtils.findActivity on the local context. LayoutNodeUtils is being reduced to the findActivity helper, and the sibling journeys are switching their controller creation to androidx.navigation.compose's NavHostControllerKt.rememberNavController. So the remember path here should follow suit. I could keep a thin wrapper in LayoutNodeUtils, but calling the library function directly keeps that helper narrow and matches the other files.

The library entry point also takes a changed-flags int. I pass 0, the same value the other call sites use. That import has to be added. The findActivity call in this branch already fits the new helper, so it stays as it is. The explicit-controller branch is untouched. A test should confirm that with no controller passed, the default branch still produces a working controller, and that the controller survives recomposition.